Composable and callback lambdas across the app return the unit value through an unclear alias, Y6.o_2.a, instead of Kotlin's own Unit.INSTANCE. This hides intent and ties every lambda to an opaque holder. Every Unit-returning invoke, starting with PremiumButtonContent, should return the standard Kotlin Unit directly, with no change in behaviour.

In PremiumButtonContent, every exit of the invoke switch returns Y6.o_2.a. That includes the early return after composerImpl.P() when the composer is skipping, the branch that draws the label with X2_2.b, and the default AnimatedVisibility branch that emits the menu title. What this name is is unclear, but in PremiumButtonContent it is used only as the unit result of a FunctionN lambda. Callers of Function3 ignore the result or treat it as Unit, so returning kotlin.Unit.INSTANCE is the standard and readable choice. I import kotlin.Unit and replace each return. The control flow stays the same, including the skip check on the first branch and the missing one on the default branch.

The same pattern repeats in many classes, such as UnitLambda, DismissLambda, LockerEventCollector, AppLockViewModel and others, and they should change together. Where a file imports Y6.o_2 directly, that import goes. Next I need to confirm that Y6.o_2.a really is the Unit singleton, or is at least interchangeable with it, and check whether any code compares against it by identity. A test should invoke each branch and assert that the result is Unit.INSTANCE.